UtilityFragment no longer compiles. BackdropFragment now exposes the content layout as a read-only property rather than an overridable getter method. AlertDialogHelper has also dropped its "Default"-suffixed helpers. The fragment needs to follow both API changes while still showing the add-template confirmation and the utility-linking screen as it does today.

UtilityFragment overrides getContentLayoutId() to return R.layout.fragment_hh_link_utility. It builds the add-template confirmation with AlertDialogHelper.showAlertDefault, passing the activity, the formatted message and a boolean callback. The sibling fragments are moving to the new base class shape: they override contentLayoutId as a val with a getter and call the renamed helpers such as showMessageDialog and createTemplateDialog. The old method override probably no longer matches anything in BackdropFragment. The "Default" dialog helpers seem to be gone as well.

I'll make contentLayoutId a property with a getter returning the same layout. I'll switch the dialog call to AlertDialogHelper.createAlert with the same arguments and trailing lambda. That keeps the dismiss-then-reassign handling of addTemplateDialog intact. I still need to check that createAlert returns a dialog assignable to addTemplateDialog and that it actually shows it, as the old name implied. If it only builds the dialog, the confirmation would never appear. A test should confirm that the alert appears and that confirming still reaches the add-template path.